When several joint/by-product completion inbound bills (im_mdc_mftmanuinbill) are submitted or audited together, the validator checks every bill's materials against the production organization of whichever bill in the batch first has one. Bills that belong to a different production organization are therefore checked against the wrong organization's material manufacturing data. That can raise false errors or miss real ones. Each bill should be validated against its own production organization. Bills with no production organization should still be skipped without error, and a mixed-organization batch should give the same results as submitting each bill on its own.

Right now, in the submit, submitandnew and audit branches, the validator keeps one `productionorg` variable. It is set from the first bill that has one and never changes after that. It also keeps one flat `materialMasterIds` set that gathers the masterIds of added, non-"C" rows from every bill. After the loop it calls `getMaterialMftInfo(materialMasterIds, productionorg)` once, and only if some org was found. Then `validJointProduct(data)` walks all `dataEntities`. So materials from a bill in org B are looked up under org A. That is the bug: the batch-wide org is wrong whenever a batch spans more than one organization.

The fix is to group by organization. I'll keep a map from org id to the org's DynamicObject, plus a map from org id to its set of materialMasterIds. Inside the loop each bill reads its own `productionorg`. A bill without one is skipped with `continue`, which keeps the current "no org, no error" behaviour but now applies it per bill, not just when the whole batch has no org. For each org I call `getMaterialMftInfo` once with that org's ids, so there is one lookup per distinct org rather than one per bill. I could instead query per bill, but batches often share an org, so grouping avoids repeated queries.

`validJointProduct` loops over all `dataEntities` itself. Once it is called once per org, it has to report only on bills of that org. Otherwise bills from other orgs would be checked against data they have no entry in, or be reported twice. So it takes the org id and skips bills whose `productionorg` is null or has a different id. The existing check on the entity type name inside it stays as it is. There is one edge case: an org whose bills have no qualifying rows gets an empty id set. I need to check that `getMaterialMftInfo` copes with an empty set, probably by returning an empty map, and does not fail on an empty IN clause.

Tests should cover a batch with two bills in different production orgs, each needing its own org's manufacturing info, and confirm each bill is judged against its own org. Also a batch where one bill has no org: it gets no error, and the other bills are still checked. A batch where every bill shares one org should behave as before, and no bill should ever be reported more than once.